The postcard view presenter guards its inputs with null checks called through one-letter helpers such as `Intrinsics.f` and `Intrinsics.e`. A reader cannot tell what these calls do, or how they differ, without looking them up. I want each call to say plainly whether it checks a parameter or an expression's result. Behaviour must not change: the same values are checked, with the same names and messages. The sibling presenters have the same problem and should end up using the same readable form, so the codebase reads consistently.

Today `PostcardViewPresenter2` calls two terse helpers on `Intrinsics`. `f` runs on the constructor's `model`, on `transform` in `renderState`, and on the three constructor arguments of `FormatAndLayoutAndSpacing`. Each call passes the parameter's own name as the label. `e` runs on values produced inside the presenter: the two disposables from `subscribe`, `layoutNameObservable`, and `focusIndex`. Each of these passes a truncated source snippet as the label. From that usage, `f` is probably the parameter null check and `e` is probably the check on an expression's value. The names themselves tell the reader nothing, so every call site has to be worked out by hand.

The fix is to call the descriptively named members, `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for computed values. Each call keeps its current arguments. This file already refers to the class as `Intrinsics`, so only the member names change here.

Other options come to mind. I could add a local helper that wraps the checks, or drop the checks entirely because Rx rarely returns null from `subscribe`. A wrapper would add a layer for no gain. Dropping the checks would change behaviour: a null `model` or `transform` would then fail later and farther from its cause. Keeping the same checks under clear names is the smallest change that fixes readability, and it leaves the failure point where it is.

I have to be careful with the message strings. They stay exactly as they are, including the `\u2026` ellipsis in the snippet labels and the embedded newline and spaces in the `focusIndex` one. Nothing else in the methods changes: the subscriptions, the `disposeWith`/`onStopDisposer` lifecycle handling, and the order of arguments into `LayoutMapCombiner`. Some calls remain terse, such as `completion.G`, `focusIndex.B` and `selection.c()`. They are outside this task and should stay as they are rather than be renamed on a guess.

Other presenters need the same treatment. `PostcardLayoutPresenter` and `PremadeCardsPresenter` call `l.f`/`l.e` through an import of `kotlin.jvm.c.l`. There the import itself moves to `kotlin.jvm.internal.Intrinsics`. `PostcardLayoutPresenter` also swaps its function-type parameter to `kotlin.jvm.functions.Function1`. `ToolPresenterImpl` moves from the short names it imports for the null-check helper, the lambda base and the unit type to `Intrinsics`, `Lambda` and `Unit`. Those changes are the same kind as this one. I still need to look at the remaining presenters to catch any that use the old short forms.

A test should pin down that behaviour did not move. Constructing `PostcardViewPresenter2` with a null model, calling `renderState` with a null transform, and building `FormatAndLayoutAndSpacing` with any null argument should each still throw. The exception type should be the same as before, and the message should still name the parameter ("model", "transform", "format", "layout", "customFrame"). A normal start of the presenter with a stub model should still subscribe. It should push `showFormatAndLayout` and `showLayoutNames` to the view, and both subscriptions should be disposed on stop.